The coupon job tests cover claiming a coupon in the coupon center and listing my coupons by state. They do not cover the screening (filter) dialog on either screen. That means sorting coupons by face value in the center, and filtering my coupons by type, for example shop coupons, could break without any test failing. The tests should also check that the center reorders coupons from largest to smallest amount after that sort is chosen and confirmed. They should also check that choosing the shop coupon type in my coupons shows only shop coupons.

Today the center test seeds coupons 301 and 306, opens the center from the mine tab, claims "平台满200减30", and checks that the goods list opens. The my-coupons test seeds the same two coupons and toggles between unused and expired. Neither test touches tvScreening. I want the center test to open the screening dialog first and pick "面额大到小" and then "确定". It should then wait until "平台满200减30" appears at a non-negative index before "平台满100减10" in texts(center). An exact-index check would be brittle against other rows, so I only check relative order. After that the existing claim runs on the re-sorted list.

For the my-coupons test I also seed coupon 303, which should probably be the shop coupon "果香园满50减5"; I still need to check that in MineProbe. After the expired check I switch back to flAllCouponContainer, open screening, tap "店铺优惠券" and dismiss with onBackPressed rather than a confirm button. This relies on the type choice applying on selection, which I still need to verify. Then I wait for the shop coupon to be present and the platform coupon absent. The test is renamed myCouponsAreListedByStateAndType to reflect the broader scope. I reach the dialog content through ShadowDialog.getLatestDialog().window's decorView, because tap needs a root view and the dialog lives outside the activity hierarchy.

Re-sorting brings a timing problem. MineSteps.tapIn currently finds the row once via waitFor, walks up parents to the button, then waits for that specific button to be shown. If the list rebinds after sorting, that captured view may be recycled or detached and never become shown. So I rework tapIn to re-find the row inside idleUntil on each pass, walking parents with a safe cast and taking the button only when isShown. If it gives up, the error includes the root's texts for easier diagnosis.

A stale toast is another trap. claim polls getTextOfLatestToast for "领取成功", so I reset ShadowToast at the start of claim. That way a success toast left over from earlier cannot satisfy the wait too early.